The Robolectric test harness can't yet drive pages built on web views. A test can't reach the object the SDK exposes to a page's script. It also can't use the harness's app handle as an Application, which the shadow calls for granting permissions need. End-to-end runs through login and pay screens need both.

Right now `AppHarness.app()` returns a plain `Context`, even though it just hands back `RuntimeEnvironment.getApplication()`. Callers like the new example run want to call `shadowOf(app()).grantPermissions(...)`. That only picks the application shadow if the static type is `Application`. So I'll widen the return type to `Application`. Callers that only need a `Context` are unaffected, because `Application` is a `Context`. The `Context` import becomes unused and can go.

For web pages, I'll add a `js(WebView)` helper. It pulls the JavaScript interface that the program registered under the name "AndroidWebView" through the WebView's shadow, and casts it to `JsInterface`. That way tests act exactly as the page's script would, rather than building their own `JsInterface`. If nothing was registered under that name, the helper returns null. The cast would fail loudly if the registered object isn't a `JsInterface`. A test should confirm that a page's registered interface is found and can be called.